The helpers our Robolectric tests use to drive screens (starting an activity, typing into fields, reading text, following to the next screen, reading and closing dialogs, reading list rows, making a fresh customer) live in the account area's support class. Tests in other areas, such as the pickup address tests, have to import them from the account package. Each test also repeats the same boilerplate: building a plain launch intent, reaching through the decor view to read text, and picking a mobile number before creating a customer. App state such as the settings singleton can carry over from one test to the next. I want one shared set of helpers that every area uses, with less ceremony at each call and a clean app session at the start of every test.

Right now LoginTest pulls customer, dialogText, follow, freshMobile, next, start, text and type from AccountTestSupport, along with login and sentCode. Only waitFor and app come from TestSupport. ProfileTest and PickupAddressTest do the same. So the generic screen-driving code is tied to the account package even though nothing in it is about accounts. The call sites are noisy as well. Every start that needs no extras still passes `new Intent(app(), X.class)`. Reading a field from an activity goes through `getWindow().getDecorView()`. A known customer takes two steps: pick a number with freshMobile, then hand it to customer(backend, mobile). The resend test closes its dialog with `ShadowDialog.getLatestDialog().dismiss()`, which depends on the right dialog being the latest one.

I'll move the generic helpers into TestSupport, which becomes the home for steps that every area shares. The account-specific ones, login and sentCode, stay in AccountTestSupport because they know about the login preferences and the OTP log. I'll add an overload of start that takes only the activity class and builds the default intent. The intent-taking form stays for cases like Otp_verify with its Voucher extra and AddressPageActivity with the register intent. text gets an overload that takes an activity directly.

I'm renaming next to nextIntent, because the helper returns the Intent for the next started activity and "next" reads too loosely. customer(backend) will choose its own fresh number and return the record. Tests then read the mobile from the record's "MobileNo", so the number and the record cannot drift apart. I'll replace the single-dialog dismiss with a helper that closes whatever dialogs are open, which holds up if a screen has shown more than one.

I considered leaving the helpers in AccountTestSupport and having other areas keep importing from it. The pickup address tests already do that and already grow small local wrappers such as an addressForm method, which is the duplication I want to end. Subclassing a base test class is another option, but the tests here use static imports throughout, so keeping static helpers changes the least.

State leakage needs care. backend() already resets ApiClient's instance by reflection. It should also reset the AppSettings singleton and the static AppConstants fields testResults, healthScore and selectedCount. fromThePriceScreenTheVerifiedNumberGoesBackToThePrice asserts isFirstRun and getMobileNo on AppSettings.getInstance2(), so a settings object left over from an earlier test could make it pass or fail by accident. ProfileTest still imports customer from AccountTestSupport but will call it with only the backend, so that class's version probably has to match or delegate; I need to check it. The registered-user test still expects "Ravi Kumar" and "Mumbai", so the default customer record must keep those values.

The tests should behave exactly as before with the new helpers. New registration saves Name and StateName, registered login fills CustomerID, FirstName and City, the price screen gets CUSTOMER_MOBILE_NO and the first-run flag, and the demo number logs in without an OTP log entry. Short and international numbers are refused. The resend button re-enables after the 31-second idle once the dialog is closed. ProfileTest and PickupAddressTest need their imports switched, and PickupAddressTest needs its local start wrapper dropped. Running the whole suite in one process will show whether the session reset is enough.